The push routing helper names its payload argument `donate`. The name has nothing to do with what the value is: an order number, a refund key, or, for customer-service replies, a numeric notice id. The helper's documentation and inline comments repeat the misleading name. The expert-authorisation push also broadcasts its status-change action as a bare string literal, so the sender and its receivers can drift apart silently. I'd like the naming and that action string cleaned up so the code says what it means. Push routing behaviour must stay exactly as it is today.

`getPushIntent` takes a push type, a second string, and an `isExpert` flag, and picks a target screen from one of two role tables. The second string is called `donate`. It feeds `OrderDetailActivity.getShowIntent`, `RefundDetailActivity.getShowIntent`, and the "orderNo" extra for `CommentDetailActivity`. For `FEEDBACK_REPLY` it goes through `Long.parseLong` into `NewsNoticeActivity.showByPush` or `NewsNoticeIdActivity.showByPush`. The value is a generic key carried by the push, so anyone reading "donate" has to trace every branch to learn what it holds.

I'll rename the parameter to `customKey`. The name covers every use without claiming it is always an order number, which it isn't in the feedback branch. The javadoc says the value "is passed through as the order number or refund key". It and the `FEEDBACK_REPLY` comment about the decimal-long requirement both need the new name, or the docs will point at an argument that no longer exists. Java parameter names are not part of the call signature, so callers passing positional arguments need no edit. I'll still grep for any comment elsewhere that mentions `donate` in connection with pushes.

The second issue is in the user table's `PUSH_TYPE_EXPERT_PERSON` branch. It sets the stored user's dignity to 3, saves the user, and only then sends a broadcast. The broadcast action is the literal "action_status_change". The receivers depend on that exact string. A typo on either side would compile fine and simply never deliver. I'll use `MrActivity.ACTION_STATUS_CHANGE`, so the sender refers to a single named definition in the base activity. Before switching, I need to check that the constant's value is exactly "action_status_change". I also want to look at where receivers register their filters and make sure they use the same constant rather than their own literal. Otherwise I'd just move the mismatch risk somewhere else. The existing comment mentions the action by its literal. I'll reword it to name the constant, and keep the point that the user is saved before the broadcast, so receivers read the updated value.

I'm not touching the control flow. The empty-type early return stays. The explicit no-jump types still return null. `CUSTOMER_DETAIL` and `REFUND_SUCCESS` still open order detail. The save-then-broadcast side effect still runs when the intent is built, not when it is opened. `Long.parseLong` on the key is left as it is. Fixing its handling of non-numeric input would be a separate, behaviour-changing task and shouldn't ride along with a rename.

This is part of a wider naming pass. Other files get similar treatment: an image decoding helper that reads from a file path rather than a resource, a photo-gallery intent key, calendar fields, and a stepper listener setter. Those need their call sites updated in the same change so everything compiles. Within this file, the work ends with the parameter, its comments, and the import of `MrActivity` for the constant.

For tests, routing should come out identical before and after. The expert and user tables should still produce the same target activities for each mapped type. The key should reach the order-detail, refund-detail and comment intents unchanged. A numeric key for `FEEDBACK_REPLY` should yield the notice screen for the right role. The important check for the broadcast is that `PUSH_TYPE_EXPERT_PERSON` sends an intent whose action equals the value receivers register for, and that the saved user's dignity is 3 by the time that broadcast fires.